Local names in the generated specialization code of the SimpleLanguage node classes follow no common scheme. In the uncached array write path of SLWritePropertyNodeGen, the library for the receiver is called receiverNodeValue_1_, which hides its role. Locals should be named after the parameter or role they serve, so that generated nodes are easier to read, review and compare.

Today the uncached array branch of the write-property node asks INTEROP_LIBRARY_ for an uncached library for receiverNodeValue. It stores that library in receiverNodeValue_1_, checks hasArrayElements with it, and then passes it to write() together with an uncached library for nameNodeValue. That name is a mangled copy of the value name plus a counter. It says nothing about the library being the arrays parameter. In the sibling nodes I am aligning names in the same pass: cast receivers lose the rec_ prefix, the cache-data local in the cost check becomes s0_ to match the executeAndSpecialize path, and the SLToNodeFactory cache field goes from accessor to values.

Here I rename the local to arrays__, in the double-underscore style used for a bound library parameter. I prefer this to inventing another ad-hoc name. The rename is purely local: the hasArrayElements check, the state bit 0b10000, the unlock order and the encapsulating-node push and pop all stay as they are. A test only needs to confirm that array and non-array writes behave the same as before. Whether other generated nodes still carry the _1_ style names needs a look.